The networking helper exposes its shared Retrofit client under two different accessor names. Some call sites use one and some use the other, which makes it unclear whether they get the same client. The client should be reachable through one consistently named accessor everywhere, including the trend report screen's favorite, report-reload and push-setting requests, so callers stay uniform and easier to maintain.

In TrendReportListFragment, three requests obtain their service through ApiService.getInstance().create(...): addFavorite on FavoriteApi, getTrendReport on TrendReportApi, and changePushSettings on SettingApi. Elsewhere, such as the Koin module file that builds homeApi, favoriteApi and the rest, the same object is reached through ApiService.retrofit(). Both names probably hand back the same Retrofit instance, so the split is a naming inconsistency rather than a behavioral one. I am settling on a single accessor, getRetrofit(), and moving every caller to it. I am not keeping one of the old names as an alias, because two spellings for one client is exactly the confusion I want to remove.

The swap must be purely mechanical. The scheduler chaining (g/e with Schedulers.c), the observer wiring, disposeAll and the re-registration under the empty key all stay as they are. Many files call the old names, including view models, activities, mappers and the module file. I need to find every remaining call to getInstance() and retrofit() on ApiService, update ApiService itself, and fix the comment that names the accessor. A compile of the whole project is the main check. A test should confirm that services created through the new accessor still share one Retrofit configuration.